The adapter callbacks and adapters set view visibility with bare integer literals such as 0, 4 and 8. Anyone reading or changing them has to recall which number means visible, invisible or gone, and a wrong digit would be hard to spot. Visibility calls across the app should use Android's named View constants, and on-screen behaviour must stay exactly the same.

Right now ManageOtherLoadCallback.onLoaded hides ratingText and releaseText with setVisibility(8) when the movie's rating or release year is an empty string, and shows them with setVisibility(0) otherwise. It then shows nameText with 0, stops the shimmer and applies the layout animation. The numbers match View.GONE and View.VISIBLE, so nothing is broken. The problem is only that the intent is unreadable. The same pattern appears in the sibling error callback, the Movie and StaticMovie callbacks, the adapters (where 4 means View.INVISIBLE) and UpdateButtonListener. I'll fix them together so the codebase is consistent.

The fix is a plain constant substitution plus importing android.view.View wherever it isn't already imported. The constants have the same values, so behaviour, ordering and the empty-string checks stay exactly as they are. I'm not restructuring the duplicated if/else into a helper here, to keep this purely cosmetic. A check should just confirm the code still compiles and that empty ratings or years still hide their text while titles still appear after load or error.